Moving an item or lesson to a new position within the same section of a playlist does not work in the sections view. The item is removed from its old spot but never appears at the end, so it simply vanishes. Moving within one section should reorder it: the item is removed from its place and appended at the end of that same section, and nothing is lost.

Today the move logic in SectionsViewModel copies the source's items or lessons into a remaining list and removes the moved entry at itemIndex. It then builds the target list from toSection.getItems() or toSection.getLinks() and appends the moved entry. Next it writes the target section into updatedSections at toSectionIndex, and finally writes updatedFromSection at fromSectionIndex. When both indices are equal, two things go wrong. The target list is read from the unmodified section, so it still holds the moved entry. And the later source write overwrites the target write, so only the removal survives. The comment there claims this ordering is intended, but the result is that the item disappears.

I'll fix it by reading the target list from remainingItems or remainingLessons when fromSectionIndex equals toSectionIndex. That way the target copy already holds the removal plus the append. I'll also skip the source write in that case. Reversing the write order alone would not be enough, because the target would still be built from the unmodified list and would hold the entry twice. Moves across sections keep their current behaviour. A test should move within one section, for both items and lessons, and check that the count stays the same and the entry ends up last. It should also check that a cross-section move is unchanged and that an out-of-range itemIndex still throws before anything is written.